The analytics repository's implementation and interface are hard to read and maintain. Its return types and calls use unclear names such as b_2, q_2, n, w, t, s, q and X8.a_2.c(), so nobody can tell at a glance what a method returns, which thread the database or network work runs on, or how errors are handled. The repository should expose the standard RxJava types, Completable and Single, and use plainly named operators and the standard IO scheduler. Behaviour must stay the same: event logging, device registration, payload upload, loading and clearing events.

Today logEvent wraps analyticsEventsDao.insert in b_2.n, moves it onto the scheduler from X8.a_2.c() with w, and fires it off with s. clearEvents does the same for clear, but ends with q. registerDevice and sendPayload go through api.getHiddenTitles(), switch threads with t, and convert the result with toCompletable(gson). loadEvents takes the DAO's observeEventsByUser stream and applies t. saveEvents calls the DAO directly on the caller's thread. From how these calls are used, b_2 is probably a Completable, q_2 a Single, n a deferred action, w and t a subscribeOn to an IO scheduler, s a plain subscribe, and q an error-swallowing completion. I want the code to say exactly that.

I will map each call onto the named RxJava equivalent. That means Completable.fromAction, subscribeOn(Schedulers.io()), subscribe, and onErrorComplete for clearEvents, so it still ignores failures. I will not build new wrappers or move saveEvents onto a scheduler. Its doc comment says it runs on the caller's thread, so only the comment's reference to b_2.n is updated. The API accessor becomes the property form api.hiddenTitles. The toCompletable extension has to be imported from the unnamed package, where the gson-aware helper probably lives.

The AnalyticsRepository interface must declare Completable and Single in the same places, or the overrides won't compile. Callers such as OfflineEventSync also need a look, because they chain on what loadEvents returns. Tests should pin down four things. logEvent and clearEvents must reach the DAO on the IO scheduler. clearEvents must complete even when the DAO throws. loadEvents must emit the DAO's list for the given user id. registerDevice must send a body built from the token and tracks.